StartTest brings up its own backend replacement on 127.0.0.1 and points the app's host properties at it. Other backend tests have a shared base for exactly this. It should reuse that shared setup so the backend start, stop and host wiring live in one place, while the README's start command keeps working.

Right now StartTest declares @RunWith(RobolectricTestRunner.class) itself. It also holds a static BackendServer, starts it in a @BeforeClass, sets both the app.host and app.goods.host system properties to the returned host, and stops it in an @AfterClass. That is boilerplate the project already seems to keep in BackendTestBase. Having it twice means the two copies can drift, for example if a new host property is added or the shutdown changes. I'll make StartTest extend BackendTestBase and drop its own fields, lifecycle methods, runner annotation and the now-unused imports.

I keep @GraphicsMode(NATIVE) on StartTest, because the PNG capture depends on it and the base probably does not set it. Before relying on the base, I still need to check a few things in it: that it carries the Robolectric runner (JUnit's @RunWith is inherited), that its class-level setup sets both host properties, and that it stops the server afterwards. The JUnit rules for superclass @BeforeClass/@AfterClass cover the ordering. The check that matters is the one the README describes: running StartTest alone still launches the splash with the agreement dialog and writes target/start.png.